In BasePushNotification, the path that fetches a notification image reaches RxJava, Picasso and Koin through unclear short names: the `j.b.m.b.e_2` import, `Picasso.h().l(...)`, and calls such as `.t`, `.a`, `.j`, `.H`, `.y` and `.F`. The Koin lookup also passes a padded argument list and then casts the result. A reader cannot tell what this code does, and it breaks easily as the libraries change. I want it written against the libraries' normal public APIs, as the surrounding files are being moved over. The behaviour must stay exactly the same: the same two image requests, the same fallback and the same threading.

Here is what the code does now. When `imageUrl` is null it builds a plain notification. Otherwise it pulls a `SchedulersProvider` from Koin and wraps a block in a deferred Rx completable. That block makes two blocking Picasso loads of the same URL. The first is sized from `ICON_WIDTH` by `ICON_HEIGHT` in dp, and the second from the platform's `notification_large_icon_width` and `notification_large_icon_height`. Both get the same crop call. Their bitmaps go to `buildNotification(context, imageBitmap, largeIconBitmap)`. An `IOException` is logged through `CrashReporter.crashlyticsLogExtra` and falls back to the plain notification. The completable subscribes and observes on the io scheduler, with `RxUtils.RX3_DO_NOTHING` and `ThrowableLogger` as handlers.

I'll keep the structure as it is and rename each call to its public counterpart: `Completable.fromAction`, `Picasso.get().load`, `resize`, `centerCrop` and the synchronous `get`, then `subscribeOn`, `observeOn` and `subscribe`. I could restructure it, for example into a `Single` of the two bitmaps or Picasso's async targets, but that would change timing and error paths, so I won't. The `observeOn(io)` is redundant after `subscribeOn(io)`, but I'll keep it for strict parity. For Koin, the trailing `null, null, 6, null` looks like a default-argument mask. The plain `KoinJavaComponent.get(SchedulersProvider::class.java)` overload uses the same default qualifier and parameters, and its generic return type makes the cast unnecessary. Only `IOException` is caught in the block. Anything else thrown inside `fromAction` still reaches `ThrowableLogger` without a notification being built, as it does now.

Other files are doing the same migration. Splash, VestigoTracker and RegistrationIntentService are moving to rxjava3 types, androidx transitions and the named GMS and Firebase APIs. The build dependencies still need a look to confirm they expose `io.reactivex.rxjava3` and a Picasso version with the static `get()`. A test should stub `SchedulersProvider.io()` with a trampoline scheduler and cover three cases. With a null URL it builds only the plain notification. A successful load passes both bitmaps at the expected sizes. An `IOException` logs the failure and falls back to the plain notification.